In the hospital info screen, the doctor click handler takes its list-position argument under the unclear name `i1`. A reader cannot tell it is the row position passed to the analytics call. It should get a descriptive name, with behaviour left unchanged.

Today `onDoctorClicked(doctor: Doctor, i1: Int)` logs the doctor to Amplitude through `doctor.getAmplitudeService().getDoctor(i1)`. It then opens the doctor detail screen and sends an analytics event. The integer is the doctor's position in the list, used for list-click tracking, but the name `i1` hides that. It looks like a placeholder, so anyone touching the tracking code has to trace the call site to learn what it means. I'm renaming the parameter to `position` and updating its single use inside the body.

The rename is local to a private function with a positional parameter. Callers probably pass it positionally, for example from an adapter click lambda, so nothing else should need to change. It's still worth a quick search for any named-argument call using `i1`. Behaviour stays identical, so there is no new test to write. A build plus a quick check that the doctor-click tracking still fires with the right position is enough.